The track download code calls almost every track variable `dummy` (and the following one `dummyNew`). This holds in the whole-book download helper, in the single-track helper, in the fragment's click and queue functions, and in the adapter's lookup helper. The name says nothing about what the value is. It also suggests a placeholder, when in fact it is the real track being written to disk and recorded as downloaded. Please give these variables and parameters names that say what they hold, such as the current, next or first track. Behaviour must not change at all.

In `downloadWholeBookTrack`, the parameter `dummy: DtTracksItem` is the track being fetched right now. From it the code takes `trackID` to mark the track downloaded early through `ConnectivityUtils.setDownloadedTrackIds`. It also builds the folder through `createFolderForDownload`, builds the URL from `originalTrackBasePath` plus "/" plus `fileName`, sets `downloadpath`, and writes `trackName` into the snackbar and toast texts. On success the code removes the id and name from the pending lists, saves the track and re-marks the id. On error it removes them from the pending lists and calls `removeDoloadedTRackId`. In both branches, when `pos + 1 < arr.size`, it takes `arr[pos + 1]` as `dummyNew` and passes it to `downloadWithFlowWholeBookOneByOnetrack`.

Nothing here is broken. The problem is that `dummy` reads like a throwaway placeholder, which makes a recursive, partly detached-fragment-aware flow harder to follow than it needs to be. I rename the parameter to `track` and the look-ahead to `nextTrack`. I also considered shorter forms such as `item` or `t`, but `track` matches the type `DtTracksItem` and the text the user sees ("Downloading ..."), so I use it. I leave function names like `downloadWithFlowWholeBookOneByOnetrack` and `removeDoloadedTRackId` alone. Renaming them would reach into callers and into `ConnectivityUtils`, which is a wider change than a local readability fix.

The same naming runs through the neighbouring code, so I change it there too for consistency. `downloadSingleTrack` gets a `track` parameter. In the fragment, `manageClickAdapter` and `downloadWithFlow` take `track`. The whole-book entry takes `arr.get(0)` as `firstTrack`. `downloadWithFlowWholeBookOneByOnetrack` takes `track`. Its already-downloaded branch now names the next element `nextTrack`. Before, that branch declared a local `val dummy` that shadowed the parameter of the same name, which was a real source of confusion, and the rename removes the shadowing. In the adapter, the private `getDummy` becomes `findTrack`. It is private, so its call sites are only inside the adapter and move with it. I will check that nothing else calls it.

I have to be careful about two things. First, every string template must still read the same fields: `"${track.trackID}"` must replace `"${dummy.trackID}"` exactly, or the pending-list removals will stop matching what `downloadWithFlow` and the whole-book path added. Second, Kotlin callers that pass these arguments by name would break if the parameter names change. The calls I know of pass them by position, but a project-wide search for `dummy =` is still worth doing. Any `dummy` left in a template after the parameter is renamed would be an unresolved reference and fail to compile, so the compiler catches misses inside these functions.

The context lines and comments stay as they are. That includes the early mark before transfer, the kept `context` so results are still recorded after the fragment detaches, and the `fragment.isAdded` guards on the snack, the toast and the next-track start. The function signatures keep the same types and parameter order.

A test for this should pin down that behaviour is unchanged. For a list of tracks, the whole-book flow should call the downloader once per not-yet-downloaded track, in order. Tracks already in `arr_downloaded_trackids` should be skipped. On success the id should be recorded. On error the early mark should be undone, and the track id and name should leave the pending lists in both cases. For the single-track path, the same bookkeeping should happen for one track, and no next download should start.